A user in a voucher module whose code falls outside 20021 (for example 20023030) saves a window layout, but loading it afterwards does not return what was saved. Only one shared display format exists for now, so saving and loading from such modules should use that one layout.

Today the save path in VoucherConfigBO writes the template with whatever module code the caller passes. The batch save path does the same for each org book and user. The load side, as the test comment puts it, reads a shared layout for modules outside 20021. So a save from 20023030 is probably stored under a key that load never reads. Only the 20021025 format is in use at present, so I map any module code that does not start with "20021" to "20021025". I do this in both save and batchsave, so the write side matches the key load reads. I keep codes that already start with 20021 unchanged.

I considered giving each module its own stored layout. I reject that because there is only one display format so far. I still need to check whether load itself remaps the code.

The test should have user U4 save 640×480 under 20023030. It should then check that a load for the same user and module returns width 640. It should sit next to the existing U1 and batchsave checks.